The trait forecast lists the distance danger zones one level too early. The comment above it says level = distance / 100 + 1, so ~1.0 km is level 11, yet the Wilderness Zone shows from level 10. The same is true for the Frontier, Outer Wasteland and Deep Void Border zones. Each zone should appear, and report its starting level, from the level its distance actually maps to.

The forecast builder adds the four zones cumulatively. Each has a `level >= N` check and passes the same N as the third `TraitForecast` argument, probably the level at which the trait is said to begin. The thresholds are 10, 25, 50 and 100, which are just the distance in hundreds of blocks. But by the stated formula, level = distance / 100 + 1, about 1.0 km gives level 11, 2.5 km gives 26, 5.0 km gives 51 and 10.0 km gives 101. So each zone shows up, and claims to start, one level before its distance is reached. The formula in the comment is what I trust here. Whether the spawn-side code applies the bonus at exactly those boundaries still needs a look. I keep the descriptions and colours as they are, since the "~1.0 km" style text is already right.

The fix is to add one to each threshold. I change the guard and the reported level together so they cannot drift apart, and I update the comment so "all four" refers to level 101, not 100. I considered writing the thresholds as distance / 100 + 1 terms, but four literals beside their km labels read clearly enough. A test should pin the boundaries. Level 10 lists no zone and level 11 lists only Wilderness. Levels 25 and 26, 50 and 51, and 100 and 101 each add exactly one more zone. Each entry's level should also equal its threshold.